In the updates list, comment and like items whose user has no photo sometimes show another user's profile picture instead of the default avatar. This happens after scrolling, when a row is reused. Users without a photo should always show the default avatar with their name, so avatars are never attributed to the wrong person.

For comment and like updates, the adapter checks whether the user's photo is null or empty. If so, it shows the name in `word` and sets `itemAvatar` to the `avatarId` drawable directly. Otherwise it probably loads the photo into the same `itemAvatar` with Glide. Rows are recycled, so a view holder that last held a photo request can still have that request pending. When it finishes, Glide writes the old user's image over the default drawable I just set. Setting the drawable alone does not cancel the request.

I plan to call `Glide.with(view.getContext()).clear(itemAvatar)` just before setting the default drawable in both the comment branch and the like branch. That cancels any pending load and releases the target. I'd rather do this than load the default drawable through Glide, because the existing direct `setImageDrawable` stays unchanged. Other update types that set `itemAvatar` without Glide still need a look. A test should bind a row with a photo, rebind it to a photo-less user, and check that the default avatar remains.